Primitive, the class for points, lines, triangles, quads and point sprites, declares its whole lifecycle and helper layer as native methods. The renderer is now written in Java, and Group, Light and Figure are being moved onto it as well. Anything that builds a Primitive, checks its type and parameter flags, reads back loaded data, converts angles or normalizes a vector probably fails at its first native call. Primitive should work entirely on the Java renderer. It must keep the same results for valid and invalid type/param combinations, array lengths, angle conversion and normalization, so applications that draw primitives behave as they should.

Today every entry point in Primitive is a native declaration: makeI, closeI, the NTVgetLoaded* readers, NTVclearLoadedInfo, NTVgetLength, NTVcheckValues, the two angle converters, NTVnormalize and the static initialize. Renderer3D already exists on the Java side, since Light's NTVgetMaxLights simply returns Renderer3D.MAX_LIGHTS. Group, Light and Figure are moving the same way, each keeping its renderer object as a Renderer3D node reached through the handle p. Primitive has to follow, or the first native call it reaches will probably fail.

I'll keep the native method names and signatures and give them bodies, rather than rewriting callers around a new API. The constructor and the rest of the class probably already depend on those return conventions, for example a nonzero result from NTVcheckValues meaning rejection. makeI allocates a TYPE_PRIMITIVE node and stores myType, myParam and mySize on it. closeI frees the node. initialize sets up the finalizer through Renderer3D.finalizer, the same as the sibling classes. The loaded-info readers read the node's type, param, arrays, loadedElements and loadedLocked, and clearing only drops loadedElements.

NTVgetLength carries most of the logic. For each connect point it returns the int length for mySize primitives: vertices take three ints each, normals go per face or per vertex, colours are one in total or one per primitive, texture coordinates take two ints per vertex, and sprites take a fixed block per primitive or per vertex. Vertex counts come from a small table indexed by type, and a point sprite has one vertex. Type 0 is a special case that asks the node for its stored size instead. NTVcheckValues returns 1 for a type outside points to point sprites. It returns 2 for stray bits, for the one normal-field value that names nothing, for both colour bits set at once, or for a flag the type can't use. Points and lines take colours only. Triangles and quads reject a colour key without texture coordinates. Point sprites need a sprite mode and take no normals or colours.

Edge cases need care. Angle conversion uses 4096 units per full turn with rounding, and Math.round on a float saturates at the int bounds, which I'll note in a comment. The reverse conversion is plain scaling. NTVnormalize scales to length 4096 in double precision. A zero vector divides zero by zero, giving NaN, which Math.round turns into 0, so a zero vector stays zero rather than throwing. NTVgetLoadedLength must tolerate a node with no arrays, or a missing array for one connect point, by returning 0. NTVgetLoadedTexture returns 0 when nothing is loaded.

Beyond this class, Renderer3D.Node needs the fields used here: type, param, size, arrays, loadedElements and loadedLocked. Those probably arrive along with the Group, Light and Figure work, but I still need to check them. The Primitive constructor's use of these results also needs a look, to confirm it reads the return codes the way I've defined them.

A test should build a real frame through the launcher and confirm rendering proceeds without error. It should reject bad views and out-of-range arguments. For Primitive in particular, it should pin the check codes for each type/param pairing, including point sprites without a sprite mode and a colour key on lines. It should check array lengths for per-face versus per-vertex normals and per-primitive versus per-vertex sprites. It should also cover 90 degrees converting to 1024 and back, and normalization of an axis vector to 4096.